The Subnet home stub's lazy method table has a race. The initialized flag is set before the reflective Method lookups run. A second thread can then see the flag, skip initialization, and make a remote call while weblogicMethods or the per-method fields are still null. If a lookup fails, the flag stays set, so the table is never filled and no later call retries. I want the table to count as initialized only when every entry is resolved. Callers should never see a half-built table, and a failed initialization should leave the stub able to try again. The sibling home stubs need the same fix.

Right now the initializer takes the lock, returns if initialized is already true, and otherwise sets initialized to true and releases the lock. Only after that, still inside the surrounding try, does it resolve each Method on its declaring interface and store it in its field and in weblogicMethods at slots 0 through 14. The comment there even says the flag is set inside the lock while the lookups run outside it. So the flag means "someone has claimed the work", not "the work is done".

That is the cause of the bug. Any thread that checks the flag while the first thread is partway through the lookups gets true, returns at once, and goes on to a stub method that pulls a Method from weblogicMethods by index. That entry may still be null. The failure case is worse. If getMethod throws NoSuchMethodException, or a classForName call fails, the catch raises an Error, but the flag is already true. Every later caller then skips initialization and works with whatever partial table exists, and nothing ever retries.

The fix I want is to move the whole block of lookups into the synchronized section, ahead of the assignment, so initialized = true is the last statement under the lock. I also considered keeping the lookups outside the lock and only moving the flag assignment after them. That would stop early readers from seeing an unfinished table. But two threads could then both pass the check and fill the fields at the same time, and the lock would protect nothing useful. Doing the lookups under the lock means exactly one thread fills the table. The others wait on the lock, re-check the flag and return once it is set. The fast path outside the lock probably depends on initialized being volatile, so that the write of true publishes the array writes made before it. I still need to confirm that in this class, since the sibling stubs' comments describe their flag that way. The lookups themselves do not change: same interfaces, same parameter classes, same slot numbers. I also update the comment so it describes the new ordering.

For failures, an exception thrown in the middle of the lookups now leaves the lock with the flag still false. The catch turns NoSuchMethodException into an Error as before, and the next caller tries again. A few fields and slots may already hold Methods from the aborted attempt. That does no harm, because a retry overwrites them with the same values, and no caller uses the table until the flag is true. The lazily cached Class fields such as subnetHomeClass and stringClass behave the same way.

The Machine, Image and LabUser home stubs use the same claim-then-fill pattern and get the same reordering. In Image and LabUser I also reword the fast-path comment from "claimed" to "completed" so it matches what the flag now means. Any other stub built this way probably needs the same change.

A test should start many threads that call into the stub at the same moment. It should check that every one of the 15 weblogicMethods entries is non-null by the time any of them returns, and that each slot holds the Method whose index the matching stub method passes to getRequest, for example findAll at 3. A second test should force a lookup to fail, check that the flag stays false, and check that a later call can initialize successfully.